The tag manager row delegate resolves its child views through a recursive find-by-id helper that sits in an HTTP utilities class, and it imports CollectionUtils from the view package. That is a confusing dependency: view inflation has nothing to do with networking. The other note delegates are being moved to the standard view-binding lookup and the shared utils package for CollectionUtils, and this delegate should match them. The row must keep inflating exactly as before, and the missing-view error should still name the first absent view.

Today TagManagerDelegate inflates item_manager_tag and then fetches bg_solid, bg_stroke, circle, edtName and imgDrag one at a time through HttpUtils.findViewByIdRecursive(id, view). It updates missingId before each lookup so the failure path can name the first view that is absent. Only when all five are present does it build ItemTagBinding, with the root cast to ConstraintLayout, and return a TagViewHolder. The lookup itself is fine. The problem is where it comes from: a view-inflation path reaching into HttpUtils, plus CollectionUtils taken from app.view.

The fix I have in mind is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, the same call TagItemDelegate, HomeListDelegate and HomeGridDelegate now use. I would rather not move the helper into some new local utility, because the androidx call is what generated bindings already depend on, and matching the sibling delegates keeps all the row delegates consistent. The argument order flips to (view, id), so I need to swap it at each call site. The CollectionUtils import moves to utils.CollectionUtils, as it does in those siblings. I still need to check that this package exposes whatever members this file uses.

The nested null checks, the missingId sequencing and the casts stay as they are. The one behaviour point I want to confirm is that findChildViewById searches the whole subtree the way the old recursive helper probably did, so deeply nested ids still resolve. A test should inflate item_manager_tag and assert that a TagViewHolder with all five views bound comes back. Ideally a second test uses a layout missing one id and checks that the error names that id.